The ButterKnife view-binding classes look up view ids through `R.ViewIds`, but the generated resource class exposes them as `R.id`. These bindings should reference the standard id class so the module builds again and each required view still binds from its layout.

Right now `AccountFragment_ViewBinding` imports `com.talsaria.money.base.R.ViewIds` and passes `ViewIds.rvSettings` to `Utils.findRequiredViewAsType`. Android's resource generator puts view ids in the nested class `id`, so `ViewIds` probably doesn't resolve. The fix is to import `R.id` and use `id.rvSettings`. The field, the expected `RecyclerView` type and the "field 'rvSettings'" message all stay as they are.

I keep each file's own style. Files that import the nested class switch to importing `id`, and files that write `R.ViewIds.x` become `R.id.x`. I'm not adding an alias or a wrapper class, because that would just hide the mismatch. The same rename has to reach every binding class: the account adapters, the device management screens, the FAQ activity and the printing picker. I also need to check that each id name, such as `rv_printing_device_picker_list`, really exists in the layouts. A test should inflate each layout, bind it, and confirm the target fields are non-null and of the right type.